The current-job screen still refers to the old settings store and the old trip-detail type, even though the rest of the driver app is moving to the local data store and the trip-fare type. The fragment has to be brought in line so that the project builds and all screens read bookings from the same place. The pager, tab strip and menu should behave exactly as they do today.

CurrentJobFragment reads the stored bookings once in onViewCreated through AppSettings.getInstance(...).getBook(). It shows the tab strip only when there is more than one booking. When building the options menu, it holds the visible PendingReceiptFragment's receipt in a TripDetails variable to check isTrackingLog. The file already imports Booking and RequestResult, so it is partly on the new names. The main activity, DocumentFragment and BaseFragment are switching to LocalDataStore, and the main activity is also switching to TripFare, Booking, SocketRequest and RequestResult. Once that happens, the remaining AppSettings and TripDetails references here probably stop resolving.

This is a rename, not a behaviour change, so I only swap the two imports and their two uses. getBook() keeps its name and isTrackingLog keeps its meaning. An adapter class that keeps the old names alive would leave two names for one store, which defeats the point of the migration. The header comment names the store, so I update it too and keep the documentation accurate.

PendingReceiptFragment.getReceipt must now return TripFare, or the assignment will not compile. I still need to check that file, along with any other users of the old names. The edge cases stay as they are: zero or one booking hides the strip, and a null receipt skips the noshow_cancel menu. A test should check two things: the strip is visible only when there is more than one stored booking, and a pending-receipt page with a tracking log inflates the noshow_cancel menu.